In the ISMIGRATECMDTest customer fixture, the third record ("Carol") is one character shorter than the other records and than the record length its header line appears to declare. Tests built on it exercise malformed input by accident. All fixture records should have the same, declared length.

CUST is a header line followed by three data records. The header starts with "0000000020;0000000020", which I read as the minimum and maximum record length, probably both 20. The Alice and Bob records are exactly 20 characters each: a 5-digit key, a name, and filler. The Carol record has only nine Z's, so it is 19 characters. Any test that loads CUST into a file, with or without the JISAM options or ONE_FILE, feeds the migrator a short record. Depending on how it handles that, the test is quietly checking padding or rejection behaviour instead of a clean copy.

I fix the data and leave the header alone. The fixture is clearly meant to be fixed-length with consistent filler, and widening the declared range would hide the typo. Adding a tenth Z keeps the key and name unchanged, so lookups by key "00003" are unaffected. Any assertion elsewhere that hard-codes the old 19-character Carol string needs a look and an update. A good test compares the migrated output with the input record by record, so a length mismatch like this shows up immediately.